During a divination, once the question is asked and the person is saved, the casting stage gives the user no way back home and no shortcut to manual divination. It should show the same home and manual-divination entries as the home screen. Tapping home should return there.

The step test asks "我男朋友下个月会换工作吗？", saves the person, waits for casting, and then only checks that a single relationship profile named 男朋友 exists. Nothing checks what the casting stage offers for navigation, and users there are stuck in the flow. The fix is to have the casting stage render a top bar. I plan to reuse the home header's controls, so their accessible labels are the existing home_header_home_cd and home_header_manual_div_cd strings. That is better than a stage-specific back arrow: the entries stay consistent with home, and no new strings are needed. The screen code that lays out the casting stage has to host this bar, and its home action must navigate to the home screen.

The test should assert that both labels are present among the shown texts while casting. It should then tap home and wait until the home draft placeholder (home_divination_draft_placeholder) appears. That proves the tap actually lands on home. Leaving mid-casting must not undo the saved person, so the existing profile assertion should stay after the navigation.